The static helpers on RecommendRemoteImageView that expose its private fields are all named access…, for example accessUrl and accessSetCurrentUrl. The listener and task classes that call them read awkwardly, and the names don't match the get…/set… style the gallery adapter uses for its own static accessors. These helpers should read as plain getters and a setter, so outside callers are consistent and easy to follow.

RecommendRemoteImageView keeps url, urls, localName, currentUrl, listView, listPosition and requestId private. It hands them to outside runnables and listeners through static methods that take the view as their first argument. Each is named with an access prefix, and the one that writes currentUrl is accessSetCurrentUrl. The adapter next to it is moving to names such as getRunnableMap, getPendingSet and getIndexMap, so I want this view to follow the same pattern. I'll rename each reader to get plus the field name, and the writer to setCurrentUrl. Signatures, bodies and return values stay exactly as they are. setCurrentUrl still returns the value it assigns.

I'm keeping these as static methods that take the view as a parameter rather than turning them into instance methods. That keeps the change to a pure rename, and callers only need their method names updated. Every caller of the old names, probably the load and show tasks and list listeners, still has to be found and updated, or the build breaks. Nothing changes at runtime. The useful check is that the project compiles and that remote images in the recommend list still load into the right row.